When the settings screen opens, the "select image" and "slideshow timer" rows do not reflect whether slideshow is on. Both stay enabled whatever the saved setting is. The rows should open in the same enabled or disabled state that the slideshow toggle gives them, so users can't pick an option that doesn't apply.

Today, in onCreate, I read "Enable_Slideshow" from sharedPrefs and only swap img_enable_slideshow between the chek and unchek drawables. A value of 1 means on, and anything else means off. relSelectImage and relSlideShowTimer are looked up but not set there. So on first display they are in whatever state the layout gives them, and that probably differs from what the relEnableSlideShow click listener sets after a toggle. I'll mirror the toggle's rule in the same branch. When slideshow is on, I disable relSelectImage and enable relSlideShowTimer, and when it's off I do the reverse. That way the default of 0, or any other non-1 value, counts as off. I'm keeping it inline instead of pulling out a shared helper. It's a small change, though the listener's logic still deserves a check that it really matches.

The existing test timerRowOpensTimerAfterInterstitial clicks relSlideShowTimer with default prefs. The timer row will now be disabled then, so the test needs to store Enable_Slideshow as 1 before it opens settings. A useful extra test would assert each row's enabled state for both the on and off values.